The Favorites screen is full of bare magic values in place of the platform's named constants. The preferences mode is passed as 0, the header row's layout sizes are -1 and -2, and the share intent uses raw strings for the action and extras. The clipboard is looked up with the string "clipboard". A reader has to know what each literal means, and the comment by the header params has to explain them. I want these replaced with the named Android constants so the code reads plainly, with no change in behavior. The other screens are getting the same cleanup.

Right now Favorites opens "BiblePreferences" with a literal 0 for the mode. When the header TextView has no layout params yet, it builds AbsListView.LayoutParams(-1, -2). When params already exist, it assigns -1 and -2 directly. The share case builds an Intent with "android.intent.action.SEND" and the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The copy case casts getSystemService("clipboard"). All of these work, because each literal equals a framework constant: MODE_PRIVATE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and Context.CLIPBOARD_SERVICE hold exactly those strings. The problem is only readability, and the risk of a typo in a string that the compiler never checks.

I'm swapping each literal for its named constant: Context.MODE_PRIVATE, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. An alternative would be wrapping share and copy in helpers, but that goes beyond a constants cleanup, so I'm leaving the flow as it is. The header comment loses its "(-1)" and "(-2)" notes, since the constant names now say it. The ClipboardManager cast stays on the same type, only with tidier parentheses. Context must be imported in this file. It is probably already used here, since a context variable is passed to AppUtils.showSnackbar, but I'll check. The same pattern appears in Chapters, BookMenu, MainActivity and Verses. There, getSharedPreferences gets MODE_PRIVATE, setBackgroundColor(0) becomes Color.TRANSPARENT, and the TTS casts become float literals, so I'll update those together.

Behavior must be identical, so nothing new needs testing. What matters is that the build compiles with the imports resolved. A quick manual check should confirm that share still opens the chooser with subject and text, copy still fills the clipboard, and the header still spans the list width.